The diagnostics screen's update check works against unclear Play Core types and members (`a_2`, field `a`, method `a()`). A reader cannot tell what "update available" and "update allowed" actually test. The check should read against the public Play Core update API, so it is clear and survives library changes, and its behaviour must stay the same.

Today `DiagnosticsUpdateHandler` takes an `a_2` and shows the fail drawable on the app icon when `a == 2` and `a()` returns true. Those names are unclear. The `ActionDispatcher` handler has the same check, and `DiagnosticsActivity` gets its task by casting the manager to `f_2` and calling `a()`. I plan to type the handler as `Function1<AppUpdateInfo, Unit>`. The two conditions become `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. I am assuming the opaque `a()` meant the immediate flow, and that needs confirming against the library. I keep the literal 2 instead of adding a constant, so the condition stays exactly as it is.

The change has to go through every caller in one pass. The activity needs `appUpdateManager.getAppUpdateInfo()` typed as a `Task<AppUpdateInfo>`, and `ActionDispatcher` needs both its case-23 cast and its private `invoke` updated. Otherwise the old type still leaks in. A test should pin down three cases: availability 2 with immediate allowed changes the icon, and either condition failing leaves it alone.